In the record preview screen, the trim range chosen on the seek bar is cut down to whole seconds. If I drag the start to 2.5 s, pressing play starts from 2 s, and pressing OK clips the video from 2 s instead of 2.5 s. The end of the range is cut down the same way when clipping. Users see and get something other than what they picked. The wanted behaviour is that both preview playback and the clip that is saved use the exact range to the millisecond. The record test should check this with a fractional start.

In RecordPreviewActivity, timeLeft and timeRight hold the range ends in seconds. They look fractional, since a quarter-width drag on a 10-second video lands at 2.5. Both the clip call and the seek in onClickPlayButton write `(int) timeLeft * 1000`. The cast binds tighter than the multiplication, so the value is cut to whole seconds first and only then scaled. The comments beside these calls describe that as if it were intended. It is the bug, so the comments have to change too.

The fix is to cast the product instead: `(int) (timeLeft * 1000)` for the seek and for both clip arguments. I am keeping milliseconds as ints because seekTo and VideoCliper.clip both take ints. The play-button comment still holds once "whole seconds" is dropped, because a range starting at 0 is left alone by the `timeLeft > 0` guard and keeps playing from the current position. Rounding instead of truncating would also work. But the slider values are probably exact multiples anyway, and truncating the product keeps sub-second precision, which is what matters.

For the test, I extend the existing RecordTest flow. The media info is already a 10000 ms file, and the test already drags the seek bar by a quarter of its width. I register a ShadowMediaPlayer create listener to capture the player the activity builds. Then I click play_button, idle the looper, and assert getCurrentPosition is 2500. Under the old code it would be 2000.

For the clip itself, the test needs to see what range VideoCliper received. It reads VideoCliper.lastRange, which has to exist on the test-side VideoCliper and be recorded by clip. That still needs a look in the JNI wrapper or its test double. The assertion after ok_button pins {2500, 10000}. That checks both ends, including that an untouched right end survives intact. The test also gains imports for assertArrayEquals, MediaPlayer, VideoCliper and the list types.